The inheritance view shows no tree: calls to begin, write, setDepth and end have nothing to build from, because the tree behind it is only an empty listener interface. Writing generalizable elements should produce a visible, selectable inheritance tree, so users can browse hierarchies and pick elements.

Right now GeneralizableElementView extends ModelTreeController and forwards begin, write, setDepth and end by casting its `delegate` to InheritanceTreeListener. That listener is an empty interface, so nothing actually builds or shows the hierarchy. I am turning InheritanceTreeListener into a real tree, a ModelTree subclass that assembles nodes by depth and installs a DefaultTreeModel on end. The controller's tree field is probably now `component`, with getTree() in place of getTreeComponent(), so the view should cast `component`. Casting the held tree keeps the view as a thin forwarder. I don't want to duplicate node building in the controller.

TreeSelectionController also has to move to getTree() for the UML, inheritance and activity trees, and I still need to check any other callers of the old names. A depth deeper than any written parent is clamped to the last node. Tests should write a small hierarchy through the view and check the resulting model's nesting, and check that a selection listener added through getTree() fires.